The media screen's click and callback handlers copy every field into a local at the top of each method, and some then alias the activity a second time as a single-letter variable before using it. The bodies read awkwardly, and it is hard to tell which object a line touches. The handlers should work on their own fields and on the activity directly, with no change in behaviour: same wrap-around song order, same null checks, same visibility and progress updates, in the same order.

In MediaNextListener.onClick I copy activity, the three text views and the two image views out of the fields into locals. Then I alias the activity again as "a" and do all the work through that alias. The increment sits in its own block with an extra local n. None of these copies changes anything, because the listener's fields are only read here. They just add names that a reader has to trace back to the fields. The same pattern shows up in the prev, play, pause, repeat and completion listeners, in ProgressUpdater and in MediaAdCallback, so I'll clear all of them together and keep the handlers consistent.

I'm dropping the locals rather than renaming them, so each reference goes straight to the field of the same name. The next-song step becomes a single conditional assignment on activity.currentSong. When the current song is below songCount it moves up by one, and otherwise it goes to 1, which still catches values above songCount. The step now reads currentSong several times instead of caching it in n. That's fine as long as nothing else writes currentSong between those reads on the UI thread, which I should still confirm. The checkNotNull calls stay where they are, and so does the order of showInterstitial, playSong, the visibility changes and setProgress(0). So do the two separate reads of seekBar, each with its own uninitialized check, which the comment depends on.

A test should pin down the song order. With songCount 5, song 3 goes to 4, song 5 goes to 1, and a value above 5 goes to 1. For prev, song 1 wraps to 5. After a click, play should be GONE, pause VISIBLE, and progress 0. A missing seekBar should still throw the uninitialized-property error.